The simulator's GUI code is full of bare magic numbers for unit kinds and colour groups. Examples are Units.toSim(1, …) for length, toSim(0, …) for mass, toSim(2, …) for temperature, and loops and arrays sized with a literal 3 for the red/blue/both colour slots. A reader cannot tell what these mean without looking them up, and a mistyped index quietly converts with the wrong unit. I want these call sites to say what they mean, using the existing named unit kinds and a named count for the colour groups. The behaviour must stay exactly the same.

In this class the conversions go through Units.toSim and Units.toDisp with a raw integer as the first argument. The arena-size handler converts with 1. The add-particle and reset-particle paths use 1 for the radius and 0 for the mass. Inside a square root they use 2 for temperature times dimension. Resetting the arena field uses toDisp(1, xSize). Elsewhere the same method already writes Units.getLabel(Units.PRESSURE), so named unit constants exist and this file is simply inconsistent. Every loop over the per-colour arrays also runs to a literal 3. These are GUIGlobal.rad, mass and temp, and the temperature entries written to and read from the properties file. The temporary temp array in the loader is sized 3, and a System.arraycopy copies 3 entries.

Nothing is broken today. The problem is readability and fragility. A 0, 1 or 2 passed to toSim says nothing about mass, length or temperature, and swapping two of them compiles fine. The 3 hides the fact that there are three colour groups. The arrays in GUIGlobal are declared with that same count, and the counts must agree.

My plan is to replace each index with the matching Units name: LENGTH for radius and arena size, MASS for mass, TEMP for the temperature term. Before I touch anything I need to confirm in Units that LENGTH, MASS and TEMP really equal 1, 0 and 2. The whole point is that behaviour stays the same, and a wrong mapping would silently rescale particles. For the colour count I want a single constant on Const, NUMBER_OF_COLOR_GROUPS, because Const already holds RED, BLUE, BOTH and COLNAME. GUIGlobal's rad, mass, temp and minStat/maxStat arrays should be sized from the same constant, so the loops and the allocations can't drift apart. I considered deriving the bound from GUIGlobal.temp.length or Const.COLNAME.length. That works for loops, but it doesn't help the standalone temp array in the loader, and a named constant reads more plainly in all of these spots.

There are a few edge cases. The properties loop indexes Const.COLNAME[c], so COLNAME must have at least NUMBER_OF_COLOR_GROUPS entries, or the save and load paths throw. Probably it has exactly three, but I'll check. The arraycopy length has to match both arrays, which it does when both are sized by the constant. The load path reads every setting before applying any, and this refactor doesn't change that ordering.

Other files need the same treatment to be consistent. ConfigLoader has its own toDisp(1, xSize). GUIGlobal's defaults use index literals for pressAvgTime, statUnit, redToBlue and blueToRed, and its tempToKE/totalKEToTemp formulas repeat the Boltzmann constant and amu literals, which can point at Units.BOLTZ and Units.AMU. statMode, statName, statType, statColor, pistonMode and divider can use their named values. UpdateThread and the history panel compare statMode and statColor against 0, 1 and 2, and those comparisons should use the same names. The two toDisp(8, …) pressure calls in the history panel need a named unit as well, and I'll check which Units constant equals 8 before substituting it.

For tests, the useful thing to pin down is equivalence. A test should assert Units.MASS == 0, Units.LENGTH == 1, Units.TEMP == 2 and NUMBER_OF_COLOR_GROUPS == 3. It should also save a settings file, reload it, and check that the three per-colour temperatures survive the round trip. A quick check that toSim(LENGTH, r) gives the same radius as before for a sample value guards against a mismatched constant.